Several Robolectric tests each repeat the same four-permission grant (phone state, fine and coarse location, external storage) before opening a screen that locates the user. One map test even borrows the grant from another test class. Every test should share a single grant instead.

Today AgencyAndCanineMapTest carries a static grantLocation that grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). PointDetailMapTest reaches into that class to call it. UpdateVersionTest, PersonalCenterTest, CountryDevelopFragmentTest, PublicInfoFragmentTest and YinongInfoListActivityNewTest each paste the same call inline. If LocationHelper's permission list changes, every copy has to change with it. So I'm putting one protected static grantLocation on AppTestBase and adding a doc comment that ties it to the list LocationHelper asks for.

Keeping it in AgencyAndCanineMapTest, or moving it to MapTestSupport, would leave the non-map tests outside its reach. AppTestBase is probably the shared root, so it belongs there. AgencyAndCanineMapTest drops its own copy along with the now-unused Manifest and RuntimeEnvironment imports, and PointDetailMapTest calls the inherited method instead. One edge case is CountryDevelopFragmentTest: its @Before method is itself named grantLocation, and that instance method would collide with the inherited static one. I'm renaming it to locationGranted, which then calls grantLocation. Nothing changes in behaviour, so the existing tests passing unchanged is the check.